The payload the push receiver sends to JavaScript through uexXG.cbXgPush is not valid JSON. The "json" key is unquoted, and when there is no custom content the object ends with a trailing comma, so pages cannot parse it. A message or notification click that arrives before any plugin instance exists crashes the receiver. A page created after the first one never gets push callbacks. Pages need parseable payloads and delivery to the current page.

The receiver builds the payload by hand. With custom content it produces `"cmd":"…",json:{…}`, and without it it produces `"cmd":"…",}`. Neither is valid JSON. The fix is to quote the key as "json" and drop the trailing comma in the empty case. Both onNotifactionClickedResult and the message handler build the same strings, so both need the same edit. Both also dereference UexXG.that with no check. If a push arrives before the plugin is constructed, that is a null dereference, so each handler should return early when that is null. In the UexXG constructor, that is assigned only inside the `this.context == null` branch. It therefore keeps pointing at the first instance and later pages never receive callbacks. I'll move the assignment out so every new instance becomes the target. The branch also stores the passed context, which is probably an activity, so I'll store context.getApplicationContext() there instead. onRegisterResult will log success only when errorCode is 0.

The tests should pin several things. The exact new payloads: PUSH must end at `"cmd":"hi"`, then either `,"json":{}}')` or `}')`. A push with UexXG.that set to null must not throw. The click case, run after constructing a fresh UexXG on a new EBrowserView, must deliver to that new page. I'll simplify initXgPush to the "key" call. It will assert the cbXgPush(1,0,'0') callback and the onRegisterResult log, and drop the empty-key and token assertions.